The same transition class is imported from brinetec.effect in some files and brinetec.anim in others. The same layout field is called selection, state, page, frame, layoutType or action, depending on the caller. ReportPanel should use the single agreed package and field name so the project keeps building and the code is consistent.

ReportPanel imports Transition from brinetec.effect. After loading stage layout 54, it picks a page by writing layer.layout.selection = 2, then sets bounds and reads child 4 as a CardSprite. Other screens do the same thing under different names: the chat layout writes state, PopupScreen writes layoutType, the battle9 BattleScene compares frame and FightResultStep compares action. Across the project these are being merged into one package, brinetec.transition, and one field, page. ReportPanel therefore has to follow, or it will not compile once the old names go away.

The change is two renames: switch the import, and write page = 2 instead of selection. The value 2 stays the same, and so do the setBounds call, the getChild(4) cast and the text lookup of 1326870. I still need to check that page on this layout type means the same thing selection did, so that child 4 is still the card sprite. A test should open the report panel and confirm that it shows layout 54 page 2 with the card and report text filled in.